The multi-share creation screen gets its logic from its own presenter, CreateMultiSharePresenter. That duplicates the share-by-link logic already living in ShareLinkPresenter. The screen should run on the shared share-by-link logic so there is one implementation to maintain, and the injection path that supplies the activity's presenter should follow.

Today the activity component's createMultiShareDependencies returns a CreateMultiSharePresenter. It gets it from CreateMultiShareDependenciesModule, which asks ViewModelFactory.getCreateMultiShareViewModel for an activity-scoped instance. CreateMultiShareActivity extends BaseActivity<CreateMultiSharePresenter>. ShareLinkPresenter already implements ShareView and exposes the share and loading LiveData, so the activity can depend on that interface. I won't give it the concrete class. The factory keeps ShareLinkPresenter in the activity's ViewModel store and returns it as ShareView. The module, the component method and the activity's type parameter all move to ShareView.

In this file that means swapping the import and the return type of createMultiShareDependencies. The call into the module stays as it is. ShareView's method names differ from what the activity uses now (setShareToEdit, getLoadingLiveData), so the activity's call sites probably need a look. A test should check that createMultiShareDependencies yields the same ShareLinkPresenter instance within one activity.